The settings fragment exposes a method called hideOrHidePreferences, although it shows as well as hides scene preferences. It also defines a cryptic top-level Preference.w extension for toggling visibility. Both names mislead readers and callers. The method should be named for what it does, and the odd one-letter helper should go.

Today SettingsFragment has hideOrHidePreferences(list), which just runs SceneObserver(this, 3).onChanged(list). That call decides each preference's visibility from the scene element names, so preferences can be shown again, not only hidden. The file also defines a top-level Preference.w(visible) that only sets isVisible. It exists solely so the observer can call it. The name is unclear and forces SceneObserver to import it from the settings package. I'll rename the method to showOrHidePreferences and delete w along with the now-unused Preference import.

I'm not adding a better-named extension. Preference.setVisible already does exactly this, so SceneObserver should call it directly for every preference and drop its import of w. The null-safe calls stay, so missing preferences are still skipped. SettingsFragmentTest calls the old name and has to switch to showOrHidePreferences. Its assertions should still hold: a child element keeps people visible and hides the snowman, and a manor-only list hides people.